Stored reminders are checked when the main screen opens. An upcoming programme's notice gets its alarm scheduled again, but nothing confirms what the user sees when that alarm fires. The test should also prove that firing the rescheduled alarm posts a notification titled with the programme's name, with the channel's name as its text. That is the reminder's whole purpose, so it matters more than the alarm itself.

Today the reminders test stops at the scheduling step. It reads the next scheduled alarm from the ShadowAlarmManager and checks two things: the trigger time is now plus 3,600,000 ms, and the saved intent carries "Evening Show" under ReminderReceiver.TITLE. Nothing checks the receiver's side, so the notice the user sees is never checked. Since no other code file changes with this, the receiver probably already builds the notification. The test only needs to prove it, and to update the class comment to say the notice shows when its alarm goes off.

The closest thing to a real firing is to call send() on the alarm's PendingIntent, rather than constructing and invoking the receiver by hand. That way the actual intent the app scheduled reaches the receiver. Next I fetch the NotificationManager from the application context. Delivery may not be synchronous, so I use driver.waitUntil over shadowOf(notices).getAllNotifications() instead of asserting right away. The match should look for a notification whose content title is "Evening Show" and whose content text is "Harbour News". Matching any notification with both, not the first one, keeps the check from depending on other notices being present.